When a tile layer is limited to a parent region that does not start at the origin, the camera goes wrong. Following a point lands the view in the wrong place, and manual scrolling stops short of the region's right and bottom edges. Following and scrolling should both stay correctly inside the region.

When a parent region is set, the scroll bounds take minX and minY from the parent's x and y. But maxX and maxY come from its width and height, which are sizes, not edges. For a region at x 100 with width 600, scrolling therefore stops near 600 minus the view instead of 700 minus the view. The fix is to use the parent's getRight() and getBottom() so the limits are real coordinates.

The follow path has a related mix-up. centerX and centerY arrive in world coordinates, but the clamp checks them against halfViewWidth and against width minus halfViewWidth, which are relative to the region. I subtract originX and originY first, so the clamp happens in region space. The later viewX and viewY arithmetic probably adds the origin back, and I still need to check that. The -1 sentinel is tested before the subtraction, so it is unaffected. A test should use an offset region. It should check the view position when following a point, one step of manual scrolling, and that repeated scrolling stops at the region's right edge minus the view width.